The tabs pager binding, like several other binding classes in the project, resolves each child view through a helper named a_2.a from the t0 package. The name says nothing about what it does, so readers have to go and look it up before they can follow the bind logic. I'd like these lookups to go through the standard view-binding library's documented child-view lookup, so the bind code reads like ordinary view-binding code. Behaviour should stay as it is: the same ids, the same casts and the same handling of a missing view.

Today the bind logic in TabsPagerBinding walks a fixed set of ids: tabs_title, button, content_layout, overlay_view, tabs_divider, action_button, tab_layout, counter_text and pager. For each one it calls a_2.a(rootView, id) and, except for the plain View fields, casts the result to the field's type. A null result breaks out of the labelled missingId block, and `id` is left holding the id that failed. The trouble is only readability. a_2 and its method a say nothing about their purpose, so every lookup is opaque to a maintainer.

I intend to replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of t0.a_2. The code already calls it a child lookup by id, so that is the name that fits. One alternative is to call rootView.findViewById directly, but it wouldn't match the other binding classes. TabbedProfileBinding, PagerBinding and SearchListBinding are moving to the same library call, and keeping one shape across every binding matters more here. I'm also assuming that findChildViewById, like a_2.a, returns null when nothing is found. I should confirm that a_2.a has no extra behaviour, such as a different search scope, before relying on it.

Edge cases stay as they are. The casts remain, so a view of the wrong type under an id still throws ClassCastException. The comments about the shared button id stay accurate: it is cast to ImageButton here and to AppCompatButton in ListScreenBinding3. contentLayout is still looked up by id rather than taken as the root. overlayView and dividerView stay plain View, so any type passes under those ids. The missingId label and the null checks are unchanged.

Several other files need the same edit. The ones I know of are TabbedProfileBinding, PagerBinding and SearchListBinding; PagerBinding also gains a getRoot accessor. The project also has to depend on the androidx viewbinding artifact for the import to resolve. That dependency and whether t0.a_2 has other callers both still need checking before a_2 could be dropped.

A test should inflate the tabs pager layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and assert that the failure names that exact id.